The pay bridge no longer lines up with the current BridgeBillingManager API, so the product-detail query and the purchase request from Unity fail to build or dispatch. The delegate should use the manager's current entry points, and both flows should behave exactly as before.

Today PayModuleDelegate splits the comma-separated "productIds" string into a List<String> and passes it to queryProductListDetail. The purchase path reads productId, priceAmountMicros and priceCurrencyCode, then calls purchaseProduct on the manager. The manager's surface has probably moved on: the query now likely wants an ArrayList<String> rather than the List interface, and the purchase entry is now doPurchase. A sibling delegate is getting the same kind of alignment, with ScreenUtils.i()/g() becoming getScreenWidth()/getScreenHeight().

I'm declaring ids as ArrayList<String> instead of copying or casting at the call site. Collections.addAll still fills it the same way. The doPurchase call keeps the same three arguments, but I still need to check that its parameter order and types match. The surrounding catch stays as it is, so a missing priceAmountMicros still sends -100. A test should check that "a,b" reaches the query as a two-element list, and that a purchase call forwards productId, micros and currency unchanged.